The booking adapter that reads and writes the typename-plus-booking-fragment node for BookingsByResourceGqlQuery still refers to the nested class as FragmentNode. The query's model now names that type Node1, so the adapter no longer lines up with it. The adapter should read and write the node under its current name, so the generated models and their adapters compile together again.

BookingTypenameAdapter works with BookingsByResourceGqlQuery.FragmentNode in three places. The untyped entry point `a` casts to it. The reader `b` returns it, building it from typename and bookingGqlFragment. The typed `write` takes it as its value. The query's nested class is now called Node1, so every one of these references has to move to the new name. Nothing else in the adapter needs to change. The reading loop stays the same, and so do the call to uh.t_2.d(typename) after the fragment is read and the writer's parameter checks. I keep the constructor argument order (typename, then the fragment) as it is, though I still need to check that Node1's constructor takes the same shape. Keeping a FragmentNode alias is not an option, because the casts and return types have to match the real class. MyResourcesGqlQuery's NodesAdapter and ResourcesWrapperAdapter are moving from Resources2 to Resources in the same way.

Whatever uses this adapter's result, such as a parent adapter or callers expecting FragmentNode, probably needs the same rename, and I still need to check those. This is a rename only: reading a response without "__typename" still reaches uh.t_2.d with a null typename, as it does now. A round-trip test should pin down that `b` yields a Node1 carrying the typename and the fragment, and that `a` accepts a Node1 and writes it without a ClassCastException.